The courier order screen's routing and address code uses meaningless parameter names: the route helper takes "location1" and "location2", and the address setter takes "adr1" and "adr2". Nothing says which is the pick-up point and which is the delivery point, yet the order matters. When both locations are given, the first becomes the Google Maps destination and the second the origin. The order-control screen has the same helper with "locationFrom"/"locationTo" names that read the opposite of what the code does. Rename these so each parameter states its role. Behaviour must not change.

The route helper in this fragment builds a Google Maps directions URI. If the first argument is null, only a destination is set, taken from the second argument. Otherwise the first argument becomes the destination and the second becomes the origin. A comment at the top of that branch already explains this. I think a comment is standing in for a name the parameters should have had. setOrderAdr takes two addresses. The first fills loadingAdrTextView, or is replaced by the first product's store name for product orders. The second fills unloadingAdrTextView. The two navigation buttons then call the helper with (null, adr1) and (adr2, adr1).

Reading the call sites gives each role. adr1 is the loading, or pick-up, address. adr2 is the unloading, or delivery, address. In the helper, the second parameter is always the pick-up location in both calls: it is the destination of the "go to pick-up" button and the origin of the "go to delivery" button. The first parameter is either null or the delivery location. So I name them deliveryLocation and pickupLocation, and in setOrderAdr I use pickupAdr and deliveryAdr with matching local names for the display strings. I also reword the comment so it names the delivery location as destination and the pick-up location as origin, not the old numbered names.

I considered swapping the parameter order so it reads pickup-then-delivery. That would look more natural, but the null-first convention is what tells the helper whether to set an origin. Reordering means touching every call site and the null check, and that risks a real behaviour change in what should be a pure rename. Keeping the positions and fixing only the names is the smaller, safer step.

The order-control fragment has its own copy of the helper with the same URI logic. There, the parameters are called locationFrom and locationTo, but locationFrom is used as the destination and locationTo as the origin. That is exactly backwards from what the names suggest, and it is worse than neutral numbering. I rename it the same way so both screens agree. Its callers probably pass arguments in the same delivery/pick-up order, but I still need to check them to confirm the new names describe what they actually pass.

Nothing functional moves. The URI scheme, authority, path segments, query parameters, format strings and text views all stay as they are. The helper still dereferences pickupLocation without a null check. A null pick-up location would fail exactly as it does now. Adding a guard belongs in a separate change, because it would change behaviour.

For tests, the point is that the generated URIs are identical before and after. With a null first argument, the URI should carry only a destination equal to the pick-up coordinates. With both arguments, destination should be the delivery coordinates and origin the pick-up coordinates. For setOrderAdr, the loading view should show the pick-up address, or the first product's store name when the order has products. The unloading view should show the delivery address in the "city, route, number" format.